The leave-apply model methods have misleading names. One repeats "Net" ("startGetLeaveTimeNetNetWork"), and the one that submits a leave application is called "startSendLeaveTimeNetWork" as if it sent leave times. Rename them to say what they do, and keep the presenter compiling and behaving the same.

Right now LeaveApplyPresenterImpl calls mModel.startGetLeaveTimeNetNetWork to fetch leave times and mModel.startSendLeaveTimeNetWork to submit the application. The first name has a duplicated "Net". The second names the wrong thing: in the implementation it drives mSendLeaveApplyNetWork, and the presenter hands it mSendLeaveApplyListener. I'm renaming them startGetLeaveTimeNetWork and startSendLeaveApplyNetWork on the LeaveApplyModel interface, in LeaveApplyModelImpl, and at both call sites in the presenter. Nothing about the listeners changes. The presenter still creates each listener lazily, and the model still sets the listener and starts the network object.

This is a pure rename, so every caller of the old names has to move with it or the build breaks. Other model implementations, mocks or callers elsewhere in the project still need a search. A test only needs to show that each presenter entry point still calls the matching renamed model method with its own listener.